The Discover activity tests do not cover several things a user does with activities. Searching from the activity list for an activity's title and tapping the hit should open that activity. Rows in "joined" and "my published" should show the end time correctly in 24-hour form. Tapping a row in "my published" should open the activity. Deleting one should make its row disappear from the list, not just remove it on the server. Extend the existing activity-jobs test so these behaviours are pinned and cannot regress unnoticed.

The existing activity-jobs test walks through publishing an activity. It picks an end time, checks the compare and choose-picture toasts, and sends. It then registers a second member as an applicant, follows the popup into MyActivityListActivity and MySendActivity, and deletes the activity from the published list. For the "joined" and "published" lists it only checks that one row appears. At delete it only waits until the server's view call reports "该活动不存在". Nothing checks what the rows display, whether tapping a published row goes anywhere, whether the list itself updates after the delete, or whether search reaches activities at all.

The search entry is the llSearch view on the activity list, which opens SearchArticleActivity. I want to type the activity's title into etSearch, press tvSearch, and wait until clvArticle has exactly one row. Then I tap position 1, because the list carries a header, and assert that the next started intent carries "activityId" equal to the id of the activity I published. Asserting the extra is more useful than asserting the target class alone, because the bug I care about is opening the wrong entity. The same journey (J113) gets essay coverage in the content-kinds test, so this test only needs the activity branch. I put it right after the id is read from the list, before the applicant is added, so the search result is the bare published activity.

For the time display I change the picked end hour from 12 to 16. At 12 a 12-hour formatter and a 24-hour formatter give the same text, so a format bug would slip through. At 16 the row's tvTime must end with "16:00", which a 12-hour "hh" pattern would fail. I build the row through the wrapped adapter of the HeaderViewListAdapter, the same way the delete row is already obtained, and check tvTime in both the joined list and the published list. The compare toast, triggered at 9, should stay unaffected, since 16 is still later than the start time.

In MySendActivity I tap row position 1 and expect an intent whose "activityId" matches. I do this before fetching the row view for deletion, so the row is still there. Robolectric's getNextStartedActivity consumes the intent, so this check doesn't interfere with the later popup and delete flow.

For deletion, waiting on the server answer alone proves the request went through but says nothing about the screen. I change the wait to rows(mineList) == 0, so the adapter must drop the deleted item. After that I assert the server message as a plain equality. If the list refreshes before the server confirms, the assertion will catch it. If the refresh comes from the success callback, the order is natural.

I need to import SearchArticleActivity and assertTrue. The test should pin five things: the activity search hit maps to the right id, both lists render the end time as "…16:00", a published row opens its activity, and deletion empties the list and removes the activity on the server. If any of these currently fail, the app code behind them probably needs fixing alongside. Whether that holds for the time format or the post-delete refresh still needs a look.